Two track selections count as equal when their groups are merely equal in value, even if they come from different, distinct group instances. Groups that look identical can still be different sources. Selections should match only when they refer to the very same group object and the same sorted track indices.

Right now `equals` in `BaseTrackSelection` compares `group` with `equals` and then compares `trackIndices` with `Arrays.equals`. Two separate groups can hold the same formats and still stand for different sources. Because of that, selections built on them collapse into one. Anything that keys on selection equality can then confuse them, mostly caches or change detection. The fix is to compare `group` by reference. I keep the class check and the indices comparison as they are, and I reword the comment so it says why identity is used.

One risk is that `hashCode` probably still hashes the group by value. That stays consistent, because identical references imply equal hashes, though collisions are more likely. It still needs a look. A test should check that selections on two value-equal but distinct groups with the same indices are not equal. It should also check that the same group instance with the same indices is equal, and that different index orderings still differ.